When the store backend returns an empty list, the store screen misbehaves instead of simply showing no rows. The activity assumes at least one entry exists when it handles a successful response. An empty catalogue is a legitimate state, for example before any apps are published, so the store should open normally and display an empty list without failing.

In StoreActivity's result handling, the non-error branch logs the first element's "name" with result.get(0) before calling ShowListActivity(result). For an empty JSON array that get(0) fails, so the list is never populated and the screen breaks. The smallest fix is to guard only the debug log with result.size() > 0 and still call ShowListActivity for every size. I am not adding an early return or a Toast for the empty case, because an empty store should still render, just as an empty adapter. I am also not removing the log, because it may still be useful for non-empty results.

To pin this down, StoreTest needs a backend that returns "[]". The shared backend serves real data, so the test stops backend.server. It then starts a plain HttpServer on the same BackendServer.PORT that answers every path with 200 and an empty array. The test sets up StoreActivity and waits with Screens.runUntil until the ListView has an adapter, then asserts the adapter's count is 0. A finally block stops the stub server. Whether later tests need the shared backend restarted probably depends on how the fixture is set up per test, and that still needs a look.